The network status screen runs four checks and is meant to finish, through dotask(), once the progress counter reaches exactly 4. Sometimes it never finishes, or it finishes before the second API result has been recorded. The counter and the shared result list are changed from Volley callbacks, the ping tasks and a plain background thread with no coordination, so updates can be lost or seen out of order. The screen should complete reliably, once, with every result in the list. The ping process and HTTP connection should also be released after use.

Right now `task` is a plain int that is changed from several places. The background thread that calls HTTPGet for interface 2 does `task++` and `dotask()` on that thread, and only then posts the list and mStringBuffer update to mHandler. The failure branches of the two ping tasks do `task+=2; dotask();` wherever they run, which is probably the background side of the task, since they return `result`. The Volley callbacks probably run on the main thread. Unsynchronized `++` and `+=2` from different threads can lose an update. dotask() only reacts when the counter is exactly 4, so a lost update means the screen never completes. There is also an ordering problem: even when the count is right, dotask() can see 4 before the interface 2 text has reached mStringBuffer and the list. On top of that, ping() calls `list.add` directly from its worker and never refreshes the adapter, so the list is changed off the main thread.

I want every read and write of `task` to happen on one thread, and the main thread is the natural one. mHandler already exists and is already used to post list updates, so I will post the counter bumps in both ping failure branches. In the HTTP thread I will move `task++; dotask();` into the existing posted Runnable, after the list, adapter and mStringBuffer updates. That fixes the race and the ordering together. An AtomicInteger would stop lost increments, but it would still let dotask() run off the main thread and before the interface 2 result is appended, so it only fixes half the problem. Using synchronized blocks would have the same ordering gap. I also need to check that mHandler is created on the main looper, since this whole approach depends on it. I will update the class comment on `task` so it says the counter is only touched on the main thread.

ping() gets the same treatment. I will build the output string on the worker, then post a Runnable that adds it to `list` and calls `adapter.setList(list)`, which matches how the HTTP thread already reports its result. While I am in ping(), I will keep a reference to the Process outside the try block and destroy it in a finally, and close the BufferedReader once reading ends. In HTTPGet I will do the same with the HttpURLConnection and disconnect it in a finally. A null result is still returned when an exception is caught, and it still shows up as "null" in the list.

One edge case is timing. Because the counter bump is posted after the background work, dotask() can only fire after the corresponding list entries are queued ahead of it on the same handler. The posted ping output is a separate Runnable, so it arrives in post order relative to the counter bumps. The success branches still start their dependent requests directly, and those presumably report back through Volley on the main thread. That needs a quick look to confirm they never touch `task` from elsewhere.

A test should check four things. dotask() acts exactly once when all four checks succeed, and exactly once when either ping fails and adds 2. When it acts, mStringBuffer already contains the "请求接口2:" entry. The list also contains the ping output. Running the checks many times under load should never leave the counter stuck below 4 or push it past 4.